When a store owner saves their store settings and the logo image cannot be uploaded, the screen does nothing useful. The progress dialog never closes, no error appears, and the owner is left waiting with no idea that the save failed. The save should stop, the dialog should close, a "操作失败" message should appear, the owner should stay on the settings screen, and the store record should be left untouched.

In StoreSettings, the upload chain runs background, then logo, then banners, then submitSettings. No callback handles failure. uploadLogo sets logoUrl and calls uploadBanners, and uploadBackground moves on to the logo or to the banners. There is no onFailure override anywhere, so a failed upload just leaves progressDialog showing and never tells the user. Probably the callback type has a default onFailure that does nothing. I'll add onFailure to the logo and background callbacks. Each one dismisses progressDialog if it is non-null and shows the StringRes.caozuo_fail message. The banner callback gets the same message. Whether its dialog also gets dismissed, or is dismissed elsewhere, still needs a look. Stopping the chain matters here: submitSettings must not run with a stale or empty logoUrl.

The test signs in as the merchant and snapshots the shop record. It opens settings and waits for the name to load, then points localLogoPath at a file under the cache dir that does not exist, so the logo upload fails. After editing the name and intro, it taps save. It should assert four things: the toast reads 操作失败, the dialog is no longer showing, the activity is not finishing, and the stored shop equals the snapshot. The test class also needs imports for assertFalse and File.